The reward and rank screens still build their rows from the old integral-rank bean. The point endpoints that feed them now deliver the rank-list bean, whose list entries are a different type. Reward rows need to accept those entries so the screens keep compiling and showing data.

RewardItem takes an IntegralRankBean.Entry in its constructor. It wraps that entry in an ObservableField, which is set once and never changed. RewardViewModel creates these rows from bean.item after casting the point_draw payload. Now that the payload type has moved to RankListBean, the element type here has to move to RankListBean.Item as well. Otherwise the row constructor no longer matches what the view model passes in. I am changing the import, the constructor parameter and the ObservableField's type argument, and nothing else. A row that converts from the new item to the old entry would add a second model with no benefit.

Alongside this, RewardViewModel and RankViewModel cast to RankListBean. Their onSuccess and onError callbacks take a nullable message. RankItem now comes from telralio.ui. The row bindings and layouts probably read fields of the item, so I still need to check that RankListBean.Item has the same field names. A test should check that a point_draw response produces rows that carry the expected items.